When the album viewer is positioned anywhere other than the top-left of its parent, its content is drawn in the wrong place, because the inner container gets laid out with the parent's coordinates. Touch events of types the dispatcher doesn't handle explicitly also appear to get lost, which breaks dragging. The content should sit correctly at any position, and every touch event should reach both the children and the drag handling.

In the layout override, the first child ViewGroup is laid out with vg.layout(l, t, r, b). Those values are the AlbumViewer's own bounds in its parent's coordinate space, but a child's layout must be relative to its parent. Whenever l or t is nonzero, the child is shifted by that offset and may be clipped. It only looks right today because the viewer probably sits at the origin. The fix is to lay the child out at 0, 0 with width r - l and height b - t. The padding logic around it stays as it is.

In dispatchTouchEvent, the switch handles specific action cases, but any other action appears to fall through with nothing forwarded. As a result, children miss events like pointer-down or pointer-up, and probably ACTION_CANCEL too, unless that is handled elsewhere. dragHelper never sees them either, so a drag can get stuck mid-gesture. I'll add a default branch that calls super.dispatchTouchEvent(ev) and then dragHelper.processTouchEvent(ev). I won't try to list every action, so both consumers stay in sync.

Tests should check two things. First, with the viewer offset inside its parent, the child's bounds start at zero. Second, a cancel or secondary-pointer event reaches both the children and the drag helper.